The main screen's binding base class no longer matches the rest of the home screen code. It still imports `ContentState` from the old top-level `state` package, although that class now lives in the home screen's state package. It also exposes the screen's icon `ImageView` as `shareIcon`, which is not the name the rest of the screen uses for that view. The binding should compile against the relocated `ContentState`, and callers should reach the icon view as `iconImage`. The same view must still be bound, and no other views should move.

Today `MainScreenBinding` imports `ContentState` from `state`, and it carries a final `ImageView` field called `shareIcon`. That field is assigned from the constructor parameter of the same name. The parameter sits in a long positional list, between `headerBarrier` and `startGuideline`. The class comment already warns about the risk here. Swapping two arguments of the same type, such as two ImageViews or two Guidelines, still compiles, but it binds the wrong view. So the type checker does nothing to protect the order.

There are two separate needs. `ContentState` has moved into `app.home.state`, so the old import no longer points at the class the home screen works with. The other is naming. The view is an icon image, not specifically a share action, and the code that reads this binding probably expects `iconImage`. I want the field and the constructor parameter to carry the same name so the assignment stays a plain `this.iconImage = iconImage`.

I could leave `shareIcon` in place and add a second field pointing at the same view. `BaseWebPageBinding` does exactly that when it exposes `searchFab` a second time as `imageTitle`. Here I would rather rename outright. This is an abstract base whose final fields are set only in the constructor. Keeping two public names for one view here invites callers to pick either one, and the old name would survive indefinitely. A direct rename makes any leftover `shareIcon` reference fail at compile time. I would rather get that than a silent alias.

The main edge case is order. The renamed parameter has to stay exactly where `shareIcon` was, the fourteenth view argument, right after `headerBarrier`. Moving it even one slot would put it next to other ImageViews such as `closeIcon` or `menuIcon`, and the mistake would compile. I also keep the field declaration in its existing spot among the other `@NonNull` fields, so the class still reads in the same order as the constructor. None of the other parameters or assignments change.

Other places need a look before this is done. `MainFabBinding` extends this class and calls the constructor positionally. Its argument list should still line up, but I need to confirm it passes the icon view in that same slot. Any code that reads `binding.shareIcon` has to move to `iconImage`, and I still need to search the project for those reads. Every other import of `state.ContentState` probably needs the same package update as well, or the build will break elsewhere. That subclass is also being updated to call `getFirstHalf` and `getSecondHalf` on the view model and `TableOfContentsBinder.bindTableOfContents`. Those changes land together with this one, so the whole set has to compile as a unit.

A test should inflate the main screen and check that `iconImage` is the same object as the view found by the layout's icon id. It should also check that it is not `closeIcon`, `menuIcon`, `arrowIcon` or `actionIcon`, which catches an ordering slip. A second check should bind a `ContentState` from the new package and confirm that the title text and the background image visibility still update. That shows the moved import wires through to the existing binding logic.